Soldiers and tanks often show a sprite that doesn't match where they are heading. Walking and standing animations don't have the same number of drawn directions, and the left-facing half comes from mirroring the right-facing rows. A unit walking west should show a mirrored walk frame, and once it stops it should show the matching mirrored standing frame. Skills the player buys in the glory shop should also strengthen only the player's own units, never the enemy's. Both behaviours need tests so they stay fixed.

The turret already turns its heading into a frame through `GameObjectUnit.showDirection`, and the direction count it gets is derived from its own frame array. Walking and standing sets differ: walking has 8 directions drawn in 5 rows, standing has 16 drawn in 9. The other 3 and 7 directions are the mirrored left half. Picking a row with the wrong count gives the wrong sprite or a wrong flip. So every caller should pass the count that fits the frame set it is showing, not rely on one shared assumption. The turret passes `(frames.length - 1) * 2`. The unit's own walk and stand sets probably need the same per-set treatment, which I still need to check in `GameObjectUnit`.

To test this in `UnitsTest`, I spawn a `Private` for the player at `base` with one waypoint 96 pixels west and step the unit managers in 0.05-second updates. At step 20 the frame name should start with "us_gi_walk_3_" and `flipX()` should be true. After 80 steps it has arrived, so it should show exactly "us_gi_stand_5_1.png", still flipped. Checking both the walk and stand frames pins down each direction count, and checking the flip pins down the mirroring. This needs `java.util.ArrayList` for the path.

For skills, I set `PrivateHitpoints` to level 2 in the current profile and load the first level on Normal. The player's first Private should have 200 + 2 × 30 hit points, and the enemy's first Private should stay at 200. This keeps the skill bonus on the player's side, using the existing `unit(...)` helper and the `player` and `enemy` fields.